In the shared-preferences utility class, `saveVideoCaptureTrsConfig` and `saveExtendedTrsConfig` take their config string as a parameter named `obj`. That name reads like a generic object and doesn't say what the value is. Rename it so callers and the Javadoc describe a TRS config string. Behavior stays the same.

Both methods take a `Context` and a `String` called `obj`. They hand it straight to `put` under `TRS_CONFIG_VIDEO_CAPTURE` or `TRS_CONFIG_EXTENDED_MAP` with the flag `true`. The Javadoc for each documents `@param obj config`. So the parameter is a config string, but the name suggests an arbitrary object. That makes the signatures less clear than they could be, and they may not match sibling methods in the class.

I'll rename the parameter to `config` in both signatures, in their `put` calls and in the `@param` tags. I'll realign the Javadoc spacing to match. Java parameter names are not part of the call contract, so callers need no changes and nothing else in the project has to be touched. Storage keys, the flag passed to `put`, and the stored values all stay exactly as they are. A test therefore has nothing new to check beyond existing save/read behavior.